The stowage job tests run on an artificially tall screen (400dp wide, 2000dp high) so that every list row and button is laid out at once. Real phones are much shorter. So these tests never show whether the lists scroll and recycle correctly, or whether controls near the bottom can still be reached. Please run the take-goods tab tests on an ordinary device size. They should confirm that lists really render more than one row, and that a ticked item's label still prints from both the page's print button and the row's own print button.

Today TakeGoodsTabsJobsTest carries a class-level Robolectric @Config with the qualifiers "w400dp-h2000dp". The same pattern appears in the sibling stowage tests (TakeGoodsJobsTest, PurchaseForOthersJobsTest, HandoverAndToolsJobsTest, StowageTabsJobsTest). With a 2000dp-tall window the RecyclerViews lay out everything, so a test passing says little about behaviour on a normal phone. I am dropping the annotation and its import so the tests run on Robolectric's default device size. I am not swapping in a different custom size, because that would just fix another arbitrary size.

On a shorter screen, a list can quietly end up bound to only one row, or to none. So after each list appears I assert rowsShown(...) >= 2. That helper presumably lives in StowageTestBase and still needs a check. In this file that means "ll_linear" after unfolding in the shortage tab, "ll_linear" again in the distributed tab, and "take_goods_list" in the purchase tab. In the distributed-goods test I also tap "linear_unfold" before counting rows. That keeps the test consistent with the shortage tab, which unfolds before its row check.

The distributed-goods test also gains label printing. After "selector_button" ticks the goods, I call connectPrinter() and tap "but_print". I then assert that the printBarCode request carries "\"skuId\":\"K1\"" and that the printed output contains "'订单号SN001'" exactly once. Tapping the row's "tv_prepare_goods" must bring that count to two. Counting by splitting with a -1 limit keeps trailing empty strings, so the count is exact. The existing tv_outofstock flow and its storeValidate body stay as they are.

Edge cases live mostly in the other tests. Buttons that the tall window kept on screen may now sit off screen. That is why the purchase-for-others submit flow needs scrollToEnd("take_goods_list") before "tv_submit". The designate screen needs tap(view(...)) scoped to its list, because a bare "checkbox" id may now be ambiguous. The scan test now scans two codes so that its list has two rows to count. Other files may need similar care. I should also check that tap() in this file still finds "btn_batch_sold" and "btn_batch_assign" on the default screen.